After the refund dialog is dismissed, the refund-status polling keeps running. A query that is still in flight when the dialog closes reschedules itself every couple of seconds, forever. Dismissing the dialog should stop the polling for good and leave no stray network calls behind.

In onDismiss, RefundMoneyDialogFragment removes mQueryRefundLoopTask from mHandler and cancels countDownTimer. That removal only drops callbacks that are already queued. If a refund query is already out when the dialog closes, its callback runs later. If the request fails (onFailure), or the response says the refund has not succeeded yet, the callback calls mHandler.postDelayed(mQueryRefundLoopTask, 2000). That reposts the same runnable, and the loop starts again with no owner left to stop it.

I'll use the task field as the stop flag. onDismiss clears mQueryRefundLoopTask to null after removing its callbacks, and both reschedule sites post only when it is still non-null. A separate boolean would also work, but the null check keeps a single piece of state and also avoids posting a null runnable. The success path that posts RefundResultEvent stays unchanged. A test should dismiss the dialog while a query is pending, then fire both the failure callback and the not-yet-refunded response, and check that nothing new is queued on mHandler.